The time formatter used across the app's players, timelines, trim screens and media grids is called TimeFormatter2. That name says nothing about what it formats and suggests it is a second version of something. It should have a name that says it formats playback times, so callers read clearly and the test suite still checks its output.

The formatter class turns milliseconds into display strings such as "mm:ss" and "h:mm:ss", with optional tenths. Its name gives no hint of that purpose, and the trailing 2 reads like a leftover duplicate. I am renaming the class itself rather than adding a wrapper or alias. A second class with the same behaviour would leave two names in use, and the clutter would stay. Since I control every caller, a clean rename is simpler. Behaviour does not change. Only the class name and its references do.

Every caller has to follow: the timeline and waveform views, the clip, GIF and music album activities, the trim fragment, the gallery, media grid, sound list and drag adapters, and the thumbnail line view. In TimelineRulesTest only the import and the four format calls need updating. The existing expectations should stay exactly as they are, so the test pins down the same outputs: "01:05", "01:05.4", "1:00:00", and "0:00:00" for a negative input when fitHours is false. Files that refer to the class without an explicit import probably still need a check that they resolve the new name.